The template-edit callback and its sibling request callbacks are written against opaque base types and callback names (a_2, e_2, D, z0). This makes it hard to see which HTTP library is in use or which method handles success and which handles failure. The aim is for them to read as plain EasyHttp callbacks with success and failure handlers, and the behaviour must not change.

UpdateTemplateCallback extends c.i.d.l.a_2 and takes a c.i.d.l.e_2 listener. It overrides D for the success path: it toasts "保存成功" and calls v() on the submit button. It overrides z0 for failure: it calls super.z0(e) and then puts the button into its error state with s(3000). Nothing in the class says that a_2 is EasyHttp's HttpCallback, e_2 is OnHttpListener, D is onSucceed and z0 is onFail. I am giving the class those names and importing them from com.hjq.http.listener. The bodies stay exactly as they are, so the super call still runs before the button's error state. The button's own v() and s() are a separate question and I am leaving them alone.

A rename like this only holds together if the whole project moves at once. BaseActivity implements the listener and has to expose onSucceed, onFail and onEnd, or super.onFail would no longer land on its toast of the message. The Add and OrderAdd callbacks and TemplateActivity's get, delete and put requests move the same way. The check is that it compiles. After that, a save that fails should still show the toast and put the button into its 3000 ms error state, and a save that succeeds should still close the editor.